When a permission request is interrupted, the notification approval screen can treat it as granted. Also, when the server rejects an approval update, the user gets no clear sign that it failed. Interrupted requests should count as denied, and rejected updates should show a failure message.

In the permission result handler, allPermissionsGranted starts as a comparison of grantResults.length with permissions.length. The comment assumes an interrupted request gives an empty result array against one requested permission. But if Android also hands back an empty permissions array, both lengths are 0. They compare equal, the grant loop never runs, and the request reads as granted. Requiring grantResults to be non-empty as well closes that case. It also keeps the existing length check and the per-result loop, rather than reworking the check.

In the update callback, response.body() is null for a non-2xx response. The dialog is dismissed first, and the code then relies on whatever exception follows being caught further down. I would rather check for a null Updateparser straight after dismissing pDialog, show a failure toast, and return. That gives the user a real message instead of depending on a caught exception. Tests should check two things: empty permissions and empty results are handled as denied, and an error response dismisses the dialog and shows the failure toast.